The renderer sources have drifted from the project's formatting conventions: import grouping, Javadoc spacing and blank-line placement vary from file to file. This makes diffs noisy and reviews harder. The DRenderer interface should be brought in line with the others, with no change in behaviour.

DRenderer currently separates its java.util, SWT and project imports with blank lines. Its class Javadoc also ends with an empty " *" line before the closing marker. None of this affects what the interface does: the render logic and its endObject call on the context stay as they are. The work is only about consistent layout, probably as part of the same formatter pass that touches the other files.

I apply the layout the formatter produces instead of tidying things by hand. Hand edits would drift again on the next automatic format. So the imports become one contiguous block, the trailing empty Javadoc line goes, and the blank lines go just inside the opening brace and before the closing one. The line before the closing brace carries a tab, which is odd, and I leave it as the tool emits it rather than fight the formatter. No test is needed beyond compiling, since no statements, signatures or comment text change.